Several local variables in the Android client have names that don't match what they hold. This makes the code harder to read and invites mistakes. In the profile image upload, the multipart request body is called `imageCallBack`, although it is just the image payload and not a callback. The names should describe the values so that future changes are less error-prone. Behaviour should stay exactly the same.

In the profile activity's image upload, the code wraps the processed file in an OkHttp `RequestBody` with the "image/jpeg" media type. It passes that body to `MultipartBody.Part.createFormData` under the form field "image", using the file's name. The variable holding that body is named `imageCallBack`. That suggests an asynchronous callback, which it isn't. Renaming it to `imageBody` says what it is. The variable is local and used once, so nothing outside this block is affected. The field name, file name and media type stay untouched.

This belongs with the same cleanup in other files. There, `nightMask` holds the uiMode with the night bits cleared, the label `l` is an initial, and `lastVisible` actually holds the first visible position. Those renames also leave logic unchanged. A test isn't really needed for a pure rename. The existing upload path should still build a part named "image" with a JPEG body.